The travel test class covers only the earlier travel flows, such as picking a hot city. Several travel screens have no tests at all: travel notes on the home page with the team tab and keyword search, the custom-tour request form, the H5 web page used for banner links and for the custom-tour entry, the ticket list of a paid order, and traveller selection. We want Robolectric tests that drive each screen against the fake backend. They should check the request parameters sent, what is displayed and where the screen navigates next, so that regressions in these flows get caught.

The travel test class already has the pieces these tests need. There is a `backend` fake whose `answer` sets a canned JSON reply per endpoint and whose `last` returns the most recent request with its params. There are `Looping.until` for waiting on async loads, the `items` and `texts` helpers, and Robolectric shadows for started activities and toasts. The untested screens include TravelActivity, SelectActivity, SelectTravelActivity, DingZhiSubmitActivity, H5JumpActivity, TicketListActivity and AddTravelActivity. I add one test per flow in this class instead of making new test classes, because the helpers and backend setup are already here. The other test classes are getting similar coverage in the same style.

For the travel-notes flow I start TravelActivity with `citysName` 杭州 and wait for `listview_like` to hold one Cover. Then I check that `guideHome` was sent with `area_match_row` 杭州 and `is_recommend` 1. Next I answer with a `list` of null and tap `team_travel_click`. I expect the list to become empty and `tour_type` to be 1. A null list is a real edge case: the adapter must clear and must not crash. Search goes through `select_city`, which opens SelectActivity. There I type 西湖 and tap `click_address`, which should start SelectTravelActivity. I build that activity from the captured intent, so the `keywords` param shows whether the keyword actually passed through the hops.

The custom-tour form needs validation pinned down. An empty destination must show the toast "请填写目的地" and send no request, which I check with `backend.last` returning null. A destination of " 西藏 " with a surrounding space should be posted as 西藏 in `destination`, with the remark 两个人 in `remark`. After that, a dialog with `iv_btn` appears, and tapping it finishes the activity. I wait until the latest dialog is showing and actually contains `iv_btn`, because another dialog, probably a loading one, may be the latest dialog first.

H5JumpActivity has two modes. With `active_jump_image` and `biaotilan` set, the WebView loads that URL, the title is 活动, and `rll_tab` is hidden. With `isHomePageClick` set, the loaded URL contains customIndex, and tapping `rll_tab` starts an ACTION_CALL intent. I grant CALL_PHONE first so the call is not blocked by the permission path. I only check that the URL contains "customIndex", so the test does not depend on the host.

TicketListActivity takes `order_id` 31, and the request should carry that id. The rendered row shows the ticket name, the code and 未验证 for `is_verify_code_invalid` 1. The `XListView` has a header, so I read the row with `getView(1, …)`, not position 0.

For AddTravelActivity, I set the open id and pre-fill the static `EnteredActivity.lists` with a traveller whose Cid is 2. Of the two contacts returned by `getContacts`, only the one with Cid 2 should be marked `isCheck`. I reset the static list right after loading so other tests are not affected. Tapping `rll` should start AddNewTravelActivity with the action "addTravelActivity". Several of these depend on extra imports (EditText, ListView, ShadowDialog, TravelPeopleInfo, AddNewTravelActivity); I need to check which of those the file already imports and add any that are missing.